The Jce struct classes, ZilchPlayer among them, decode themselves by calling stream methods that are all named `a`. From a call site you can't tell a buffer setup from a string read from a numeric read. Readers and reviewers should be able to see what each call in `createFromParcel` and `readFrom` does without opening the stream class.

ZilchPlayer's `createFromParcel` hands the parcel's byte array to a fresh JceInputStream by calling `is.a(buf)`. Then `readFrom` decodes tags 0 to 5, and every call there is also `a`. The numeric reads for lUserId, iRoll and iRewardDiamond pass the field's current value along with the tag. The string reads for avatar, nickname and result pass only the tag and the required flag. Only the argument shapes tell these calls apart, so a slip such as reading a string where a number belongs is hard to spot.

The stream now exposes descriptive names. I'm mapping the buffer setup to `wrap`, the tag-only string reads to `readString`, and the value-plus-tag reads to `read`. The calls stay one-to-one with the same arguments, so tag numbers, the false required flags and the defaults passed for numeric fields should not change. The other structs that decode through this stream need the same rename, including BlankPageUserRsp, MomUserInfo, RoomListUserInfo and UserInfo, and their list reads also go to `read`.

I'd rather rename at every call site than keep `a` as an alias. An alias would let the unclear names come back. Any caller still using `a` then needs a look to confirm it was converted.

A round-trip test should check two things. A ZilchPlayer written to a parcel should come back with all six fields equal. A stream missing the numeric tags should leave those fields at their prior values.